Saving is unreliable. A failed write still marks the cue sheet as saved. A reader isn't closed after loading. Choosing "保存する" on an unnamed sheet opens the file picker, but the prompt or pending action fires again before the picker returns. Saves should only count when they really succeed.

PrintWriter's methods never throw IOException. It swallows write failures, so the autosave path sets savedCues and the save-to-document path sets the current file and loadedCues even when nothing reached storage. After close I can ask pw.checkError(). I should update state only when it reports no error, and return early from the document save otherwise. I'm keeping PrintWriter rather than switching to a throwing writer, because the surrounding catch blocks and the LocalStorage equivalent follow the same pattern. The loader returns from inside its try and never closes br, so a finally with a guarded close covers both the true and false exits.

In the confirm dialog, saveCurrent on a sheet with an empty currentToken probably just launches the create-document picker, and the actual save happens later. Running onMenuAction(pendingMenuAction) straight away then acts on an unsaved sheet, probably re-prompting. I must read currentToken before saveCurrent, since saving may change it. A test should show that the dialog closes, the picked document receives the cue, and a following "new" clears without asking again.